Across the app, every place that starts a background web request passes an explicitly built empty array as the task's arguments, such as new Boolean[] {} or new Void[0]. This happens both when the task runs on the thread pool and when it runs the older serial way. The empty arrays add clutter, vary from file to file, and hide the fact that the tasks take no arguments. I want these calls written in the plain no-argument form, and the behaviour must stay exactly as it is today.

In this dialog, each of the three spots that launches obj_WebServiceHelper branches on whether SDK_INT is at least HONEYCOMB. On those versions it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it calls execute. In both branches it passes new Boolean[] {} as the parameters. Both methods take a varargs Params..., so calling them with no trailing arguments gives the task an empty array anyway. The explicit array is redundant, and dropping it changes nothing at runtime.

I'm keeping the version check and the executor choice as they are, because those decide parallel versus serial execution. Only the argument list gets simplified. The same cleanup applies in the other activities and dialogs that use new Void[0] or new Void[] {}. Those should all be edited together so the style stays consistent. I'm not removing any branches or catch blocks. One thing to watch is whether obj_WebServiceHelper's doInBackground ever reads params[0]. It would already fail with an empty array, so nothing changes there, but it's probably worth a glance. The no-arg call also has to compile against a generic helper, which it should, since an empty varargs call is legal for any Params type. There is little to unit test. A check that each request still starts on both paths and delivers its result is enough.